The color picker's listener callback and its internal bookkeeping use misleading names. The first value passed to onColorPosition is called "color", but it is really the hue as a 0..100 value. The other two are called hsb_b and hsb_c, which say nothing about what they hold. Anyone implementing the listener has to guess what each argument means. The parameters and the related fields should be named after what they carry: hue, saturation and darkness. Behaviour must stay exactly the same.

Right now report() rounds hue, saturation and darkness to whole numbers between 0 and 100. It skips the callback when all three match the last values sent, and otherwise stores them and calls listener.onColorPosition. The class comment above the listener already describes the values as hue, saturation 0..100 and inverse brightness 0..100. Yet the abstract method calls them color, hsb_b and hsb_c, and the field and local that hold the hue are reportedColor and color. "Color" is especially misleading, because a reader expects a packed ARGB int, not a hue percentage. The ACTION_DOWN path resets that same field to -1 so that a new touch always reports its first position.

I'll rename the abstract parameters to hue, saturation and darkness, and rename reportedColor to reportedHue. Inside report() the local can't simply be called hue, because that would shadow the float field hue it is computed from. So I'll use huePercent there, and keep sat and dark as they are. This is purely a rename. The -1 sentinel, the duplicate-suppression check and the argument order all stay the same. Java parameter names don't affect subclasses, so existing listener implementations still compile, though their own parameter names are worth a look for consistency. A test should confirm that a touch still reports once, that unchanged rounded values are not reported again, and that the arguments still arrive in hue, saturation, darkness order.